The store connection setup wraps its cleanup in a private helper that silently swallows any error from disconnecting. Failures while tearing down a broken remote connection should no longer be hidden. The setup code should read plainly, without a one-off wrapper around a single call.

Right now connection setup calls disconnectQuietly in two places. The first is when connect or login throws. The second is when the Store Server global config context resolves to null. That helper calls rlc.disconnect and discards any exception, with a comment assuming the connection is already unusable. I want both paths to call rlc.disconnect directly and then throw the same ContextException messages as before. With the helper gone, there is nothing left to maintain. Cleanup like this elsewhere in the project goes the same way.

The edge case I have to accept is that a disconnect failure now propagates. In the catch block, that means it escapes in place of the ContextException that wraps the original cause. In the null-context branch, it escapes in place of the "context not found" message. I still need to check whether disconnect declares checked exceptions that the method signature must allow. A test should pin down that disconnect is called on both failure paths, and that each path throws its ContextException when disconnect succeeds.